Several field names in the actor and animation code say something other than what the fields hold, which keeps misleading anyone reading the collision, scripting and animation logic. The field holding an actor's blockData row is named as if it held sprites. The per-sequence table in an animation entry is named as a slot index. The painter's "frame" is really the number of the sequence being played. And several actor counters carry weapon or ammo names they have nothing to do with. I want names that match what each field actually means, with no change in behaviour, so the code reads truthfully.

Actor.init stores the blockData row in `sprites` when row[6], the hit points, is nonzero, and stores null otherwise. GameCanvas tests that field for non-null to decide whether a hit damages the actor, whether a collision kills it, and whether a group 5 actor fires its event. killEntity sets it back to null. So the field holds the row that marks an actor as still damageable or collectable, not sprites. The class header even points at it as the source of "animation (sprites[])", which reads like an array of images. I want the name to say it is the row.

The remaining Actor fields follow the same pattern. In runScript, `weapon & 12` enables firing on the actor's own. `hitFlag` sets the period as (hitFlag + 1) * 8 frames. `spawnCount` drops by one per shot. `stepCount` counts how many more times the script restarts after its last record. In paint, `hitSize` is the number of pixels the ending walks the machine in, one a frame. The existing javadoc already explains these meanings in prose, and even calls one of them "Weapon bits". That is the sign a comment alone is not enough: the names keep contradicting the explanations. I also plan to rename `ammo2` and `offset`. From their use elsewhere I believe they mean a trigger hit count and a chain cell width. I still need to confirm that at each use site before I settle on those names.

On the animation side, Animation's `slotIndex` holds 4 bytes a sequence: the first frame in bits 0..12, then the frame count and the follow-up sequence. TextPainter's `frame` is documented as "The sequence being played", and setSequence assigns it directly. Both get names that reflect sequences. One consequence shows in Actor's hitbox code, which indexes the table with `animation.frame * 4`. Under the new names it reads as the first frame of the current sequence, which is what it always computed. I leave that expression's meaning exactly as it is. Likewise the chain-cell check in GameCanvas, `(frame - 1) % 3 == 2`, is really about sequences, so its comment should say sequences.

I considered keeping the old names and adding comments, but the comments already exist and the confusion persists. Adding accessor methods with better names would leave two names for one thing. A straight rename across every user is the clean option, and it is purely mechanical.

There is one edge case in TextPainter.setSequence: its parameter is already named `sequence`. Once the field takes that name, the assignment has to go through `this.sequence`, or it silently assigns the parameter to itself. Every reader has to change with the declarations. That covers GameCanvas (collision, the group 5 trigger loop, killEntity, the effect fade check, the chain count) and ArchiveTest's comparison of the streamed and whole tables. It also covers the release, init and stream-reading code in Animation and the Actor header comment. Other files probably use these fields too, and the compiler will find any I miss. I should also check that nothing looks these fields up by string name.

Since behaviour must not change, the main test is that everything compiles and the existing tests still pass. In particular, ArchiveTest should keep asserting that streamed and whole loads yield equal frame and sequence tables, and that the streamed imageSlot is 9. A small test worth adding would pin setSequence: after the call, the sequence field equals the argument. That would catch the shadowing mistake directly.